The screen for choosing a registered device no longer fits the reworked wizard APIs around it. The device type model, the navigation hint contract, the way the wizard presenter is reached and the device list's update method have all changed. The registration dialog is also built with calls whose names say nothing about what they do. The screen should work as before. It lists the available devices and asks whether to register the installation. "Yes" starts installation registration, "No" goes straight to commissioning, and the dialog can be dismissed. It should keep the default toolbar.

Today the fragment exposes its navigation hint as a property set to `NavigationHint.Config.Type.DEFAULT` and reaches the wizard through a `wizardPresenter` property. It calls `continueWithDevice` and `startDeviceSetup` with the old `DeviceType`. The adapter is a `lateinit` and gets items through `setItems`. The presenter, `RegisteredDeviceItem` and the view holder now work with `DeviceType2`, and the view holder uses a generated `ItemRegisteredDeviceBinding`. So the fragment has to follow. All three view callbacks take `DeviceType2`. The hint becomes `getNavigationHint()` returning `NavigationHint.Toolbar2.DefaultToolbar`, and the wizard is reached through `getWizardPresenter()`. `showDeviceType` calls `startCommissioning` with the same 666, false, deviceType, false arguments as before. I still need to check that this is really the same flow as the old `continueWithDevice`.

For the adapter I construct it eagerly as `RegisteredDevicesAdapter(this)` instead of keeping it `lateinit`. The view holder now calls `listener.confirmDeviceRegistration(item.deviceType)`, and the fragment implements that. So the fragment is the natural listener, and an eager property removes the risk of `showDevices` arriving before the adapter is assigned. Passing `this` from a property initializer is fine as long as the adapter only stores it. `submitList` probably means the adapter now diffs its items. Items use `deviceType.ordinal` as their id. Because the presenter builds at most one item per type from `DeviceType2.supportedDevices()`, ids should stay unique in practice.

The registration dialog is built with single-letter builder calls whose meaning is unclear. I replace them with `setNegativeButton`, `setTitle`, `setPositiveButton`, `setCancelable(true)` and `show()`, keeping every action as it was. "No" calls `presenter.startCommissioning`, and "yes" calls `presenter.startInstallationRegistration`. The `activity?.let` guard stays, so nothing appears without an activity, as the doc comment promises. I must make sure I don't swap positive and negative while renaming. On the presenter side, `saveDeviceFirstRun` still declares its flow parameter as `ServiceProcess` while the imports move to `FlowType`. That needs a look so the project compiles.

Tests should pin down several things. Devices show in `supportedDevices()` order, filtered to the available set. Tapping an item opens the dialog for that item's type. "Yes" and "no" reach installation registration and commissioning with the same type. The dialog can be cancelled, and nothing is shown without an activity. `showDevices` works right after creation without an earlier setup call.